The session-polling and video-sizing code in Engine is hard to read. The poll handler stores the session start time in a variable called `sess`. It builds each chat message in a throwaway local before passing it to the hub. The helper that forces output dimensions to be even is named `ev` and holds an extra temporary. Tidy these up so the names say what they hold, with no change in behaviour.

In the poll handler, `sess` holds the value of `started`, or 0 when that field is null. It is passed on as `startedAt` when the state is copied. The name suggests a session object or id rather than a timestamp, so I rename it `started` to match the JSON key. The chat loop creates `line` only to pass it straight to `Hub.addChat`, so I inline the `ChatLine` construction into the call. Evaluation order stays the same, because the three `optString` calls still run in argument order after `mAfter` is updated.

In the size computation, the local function `ev` rounds its value and then does integer `/ 2 * 2` to drop odd values to the next even number. I rename it `even` and fold the temporary `r` into the return expression, keeping the existing comment about odd values. I considered moving the helper out to a private top-level function. It is only used in this one return statement, so leaving it local keeps the change small. The worked example in the comment (590.77 rounds to 591, then becomes 590) still holds, because the arithmetic is identical. None of these names escape their scope, so nothing else needs updating. Any existing test of the sizing, such as 720x1560 giving 590x1280, or of the poll parsing should still pass unchanged. That is really the whole check.